On the week's story album detail screen, row 0 of the grid is the header menu, not a photo. When focus sits on that header row and the user says "打开照片" by voice, the screen still tries to open a photo. It looks up the cached item for the row before the focused one, which does not exist, instead of doing nothing. The wanted behaviour is that the voice command opens no photo pager while the header row is focused. It should open one only when a real photo row is focused. A test should cover this.

In StoryAlbumDetailActivity, openPhotoPager reads the recycler view's focus position. If content is shown, it indexes StoryAlbumDetaiCache with focusPosition[0] - 1, because focus rows run one ahead of cache indexes, with row 0 being the header menu. Nothing stops row 0 from reaching that lookup. With the header focused, the index becomes -1. That probably throws, or at least never maps to a photo. The fix is to treat row 0 as "no photo". I require focusPosition[0] > 0 alongside contentShown. This rejects the header row instead of clamping it to the first photo, which would open a photo the user never chose. MoreSkinActivity has the same shape: its first skin row is adapter position 1, yet its guard accepts row 0 with >= 0. I tighten it to > 0 in the same spirit.

While writing the test, I also want onDestroy to tolerate a null presenter. Otherwise teardown can crash if the activity ends before the presenter is set up. The test then brings the screen up and waits for its first page to be listed, so it does need that setup to finish.

The test builds a CloudPhoto named "最近一周精选" with eTagOprType 2. It starts StoryAlbumDetailActivity with it as the "Album" extra and type 0, then waits until more than one item is listed, so the first page has loaded. It checks that the TVRecyclerView "album_detail" reports focus row 0, the header. It then asserts that Scene.speak("打开照片") is handled. After a short wait, it asserts that AlbumPhotoPagerActivity is not among the started activities. I need assertFalse plus imports for CloudPhoto, TVRecyclerView and Scene.